In the today-orders list, an order with no campus or city receipt info can show the delivery address of a different order. The address field keeps whatever text the recycled row held before. Such rows should show an empty address, so that riders never see an address that belongs to another order.

In TodayOrderListAdapter's bind, send_address_tv is written from the first entry of getMealOrderReceiptInfoList() when that list is non-null and non-empty. The campus address is built from the school name, meal point and address. Failing that, the adapter uses getOrderReceiptInfoList() and builds province, city, area and address. When both lists are null or empty, nothing touches the view. Because RecyclerView reuses holders, the row then shows the previous order's address. The comment above the block even describes this as behaviour.

The fix is a final else branch that sets the text to an empty string, and the comment should be updated to say the view is cleared. I prefer this to clearing the view at the top of the bind, because it keeps each branch responsible for one outcome. It also matches how I'm handling the same gap in SplitNewTaskAdapter's delivery time and CompleteSplitAdapter's two address views. Other adapters probably have similar conditional setText calls and still need a look. A test should bind a holder to an order with a campus address, then rebind it to one with both lists empty, and check that send_address_tv is blank. The campus-over-city precedence should also stay as it is.